The strategy panel in the order entry screens is out of step with the reworked price editor and the contract-entry filtering that the leg panel and the other dialogs now use. It still calls the old price-setting methods and filters strategy ids through the old quotes validator. It should use the current editor API and the same contract filtering as the leg panel, so strategy and leg entry behave alike and the panel builds against the updated components.

StrategyPanel gives strategyId a filter from CVS.quotes.ContractValidator. When the contract changes, it reads priceField's current value and pushes the symbol, tick size and value back through setPriceDetails. setPrice forwards to priceField.setPrice(double). PriceEditor now seems to split these roles. setPrice(symbol, tick) sets the format, setValue(double) sets the number, setPriceAndValue(symbol, tick, value) does both, and setPriceCode changes only the symbol. LegPanel and OrderEntryDialog already move to these, and LegPanel's contract field takes an InstrumentRights filter from CVS.cache. I want the strategy panel on the same footing. A bare setPrice(double) call probably now resolves to nothing, or to a different overload.

The change is mostly mechanical. setPriceDetails becomes setPriceAndValue, and setPrice(double) becomes setValue. ContractValidator gives way to InstrumentRights, import included. I keep reading getValue before the format changes so the price carries over under the new symbol and tick size, as LegPanel does. I should search for other callers of the old editor methods and the old validator among the files not yet updated. A test should check that changing the strategy contract keeps the entered price while the symbol and tick size change. It should also check that StrategyPanel.setPrice shows the given value, and that strategyId filters the same way as the leg's contract field.